Several buttons in the demo screens crash or behave badly. Handlers that look up a row by name send their SELECT through a call meant for statements that return no rows, so the tap throws instead of finishing. Handlers that open another screen pile up duplicate copies of it: when the same screen is started twice in one tap, or is already on top, pressing Back walks through identical screens. Each lookup should run as a proper query with its result released. Repeated navigation to a screen already on top should reuse it rather than stack another.

In StorageDemoActivity, several click handlers open a throwaway SQLiteOpenHelper, get a writable database, and call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String[] of bind values. The close calls sit in finally blocks, so the database and helper are released, but the statement itself is the problem. execSQL is meant for statements that return no data. Handing it a SELECT is not how Android expects reads to be issued, and a comment in RrrtsewffsdtlhnkyslpoyocActivity already notes that the exception still leaves onClick. So the tap probably ends in a crash instead of completing the rest of the handler, such as the startActivity calls that follow the database block in some handlers.

The fix for reads is to issue them through rawQuery, which takes the same SQL and the same String[] selection arguments. The existing array literals therefore carry over unchanged. rawQuery returns a Cursor, and nothing here reads the rows, so I close that cursor right away with a chained close(). Leaving it open would leak it until the database closes and could draw a warning. Wrapping it in its own try/finally is the other option, but the surrounding finally already closes the database, and an immediate close keeps each call site to one statement. The query(...) builder would also work, but it would mean restructuring every SQL string, while rawQuery keeps the text that is already there.

The second issue is navigation. Each handler builds an explicit Intent with setClassName(getPackageName(), "...Activity") and calls startActivity with the default flags. MainActivity's comment spells out what happens: with the default launch mode, every call adds another instance to the back stack. Some handlers start the same class twice in one tap, for example HubActivity with UnfdefyxnrkiofnjqraoiActivity and MainActivity with FkilfzvysgquopckgcznjfnActivity. Others can start a screen that is already showing.

I add Intent.FLAG_ACTIVITY_SINGLE_TOP to each of these intents, so a target already at the top is reused rather than duplicated. Declaring singleTop in the manifest would reach the same end for every caller. Putting the flag on each intent instead keeps the behaviour visible where navigation happens and leaves any other entry points to those activities untouched. One thing still needs a look: a reused activity receives onNewIntent rather than onCreate. I should check that none of the targets depend on the intent in onCreate in a way that breaks on reuse. I also update the MainActivity comment, which describes the old stacking behaviour, to say that SINGLE_TOP reuses the instance just started.

The same two patterns appear across files: StorageDemoActivity, HubActivity, MainActivity, RrrtsewffsdtlhnkyslpoyocActivity and probably other activities. I apply both fixes to every execSQL-with-SELECT call and every startActivity call to an explicit in-package activity, so the screens behave the same way. The decorative calls around them, such as Math.max, String.valueOf, animations and timestamps, stay as they are.

A test should pin down two things. First, clicking each lookup button completes without throwing, and the cursor from the query is closed afterwards. Second, every intent these handlers launch carries FLAG_ACTIVITY_SINGLE_TOP. Where a handler starts the same activity twice, the back stack should end up with one instance of it rather than two.